When a marker is recognized again for an activity that needs a fresh video, the app builds a new player while the previous one keeps playing in the background. That gives overlapping audio and a stray completion callback. The old video should stop. Also, a matching video that is already loaded does not resume reliably.

In RecognizedTask, when `arModelInfo.isPlayVideo` is false, the code simply replaces `surface.video` with a new `Video`. It resets it, points `surface.completionListener` at it and sets the data source. The previous instance is dropped while it may still be playing, and it still holds `surface.completionListener`. So it keeps producing sound and can later fire completion as if the new video had finished. Before replacing it, I clear its completion listener and stop it if `isPlaying()` reports true. Stopping only when it is playing avoids calling stop on a player that never started.

The resume branch compares `GetVideoPath()` to `arModelInfo.videoPath` with `==`, which compares references rather than the text of the paths. Equal paths held in different string objects therefore miss the plain `play()` branch and fall through to the else path. I switch to `arModelInfo.videoPath.equals(...)`. Calling it on the model's path also works when the player's path is null. A test should recognize a marker, wait for playback, answer the activity again, recognize again, and then assert that a new video plays and the old one does not.